Video cover images in CircleVideoDetailActivity, and in the other video screens and list adapters, still load through ImageLoader2 instead of the project's ImageLoader. Move these call sites onto ImageLoader so cover images are handled by one consistent image loader across the app.

Today, when CircleVideoDetailActivity sets up its playerController, it checks videoItem.video_cover with UrlStringUtils.allPresent. If the cover is present it calls ImageLoader2.displayUrl with the view returned by playerController.m(). Otherwise it sets the drawable default_long_pic_round. The same pattern appears in VideoDetailActivity and several video adapters, while JudgeGameAdapter calls displayUrl without the check. Those adapters call displayUrl, displayLongPicRounded, or displayLongPicPlaceholder on ImageLoader2. I want all of them to go through ImageLoader, in the same utils.image package. I keep the method names and arguments and change only the class and import. That keeps the work mechanical and leaves the fallback branches untouched.

This relies on ImageLoader exposing static displayUrl, displayLongPicRounded and displayLongPicPlaceholder with matching signatures. I still need to check that, and check whether any other caller of ImageLoader2 remains. A quick check should confirm that covers still render, and that a missing video_cover still falls back to default_long_pic_round.